The charge-record screen no longer builds against the AI view model, which now exposes its records and order-list loading under different names. The screen should use the view model's current API and keep showing and reloading purchase records exactly as before.

Right now ChargeRecordFragment observes the view model's `records` property and calls `fetchOrderList()` once the adapter is attached. The AI view model's surface is being reshaped across its callers. Its LiveData is reached through getter functions, and the load calls follow a `getX` naming in place of `fetchX`. The sibling fragments, like the goods, settings and message screens, are moving the same way. So this fragment just needs to follow suit with `getRecords()` and `getOrderList()`.

I'm not adding an adapter layer or keeping old aliases in the view model, because every caller is being updated together. The observer still replaces the list through `adapter.setList` on each emission, and the load still runs after the adapter is bound, so behaviour holds. A quick check that records appear and refresh whenever the view is recreated covers it.